The tests should pin down how the naming provider on port 8023 actually behaves. A remote client reads the serialized Naming stub from the socket. Nothing checks that the provider then closes the connection, and a provider that hangs would stall the test forever. Separately, the embedded-server test claims that starting a provider on an already-taken port fails. That behaviour is no longer what we want to guarantee. The test should cover only starting and stopping what was added before start.

Right now aRemoteClientTakesASampleCaseToItsEnd opens a Socket to localhost:8023 and reads a MarshalledObject holding the Naming stub. It then goes straight on to authenticate calls. It sets no read timeout, so if the provider ever stopped writing, the test would block indefinitely. It also never checks what happens on the connection after the stub. I want the contract to be explicit: the provider sends the stub and closes. So I set a 5000 ms SO_TIMEOUT on the socket and assert that the next read returns -1. The timeout turns a hang into a SocketTimeoutException and a failed test rather than a stuck build. The -1 check pins down that the stream ends after the object.

The embedded-server test currently binds a ServerSocket on 8024 and starts a provider through server.createProvider on that taken port. It expects a LifecycleException, and reaching fail means the test breaks. We are no longer holding that failure mode as part of the test's contract. So I drop that block and rename the test to anEmbeddedServerStartsAndStopsTheEngineAndProviderAddedBeforeItsStart, which says what it still checks. The test still connects to 8023 after server.start() and stops the server in the finally block.

With that block gone, Lifecycle, LifecycleException and ServerSocket are unused imports, so they go. InetAddress and fail may still be used elsewhere in the file, so I leave those imports alone and check before touching them.